The home screen card adapter config imports card view models from package paths that no longer match where those classes live. It also types `isUserLogged` with an unclear LiveData-like type instead of androidx `LiveData`. The config should reference the same view model classes the home screen adapter uses, so the module compiles and both stay in agreement. The constructor parameter order must not change, because callers destructure this class.

`HomeScreenCardAdapterConfigV2` currently imports budget, deals, BravaRex, NorneVik, LanvoVel, registry, review-app and shop card view models from paths like `budgetcard`, `dealscard`, `guestsappcard`, `myvendors`, `registrycard`, `reviewappcard` and `shopcard`. `HomeScreenAdapter` imports these from `app.budget2`, `app.deals.card`, `bravarex`, `app.nornevik`, `lanvovel`, `app.registry2`, `tracking3` and `shop`, and `shop.ShopCardViewModel` now exists as an interface. If the config keeps the old paths, it either won't compile or will hand the adapter a different type than it expects. So I am repointing every import to the package the adapter uses. I am also replacing the odd `i0_2` with `androidx.lifecycle.LiveData`, so `isUserLogged` is a normal `LiveData<Boolean>`.

I change only imports and the one type. Field names and order stay the same. The KDoc warns that reordering changes the componentN functions that destructuring relies on. Checklist, community, dresses, guest list, home screen, inbox, GarviTo, PelraNix, review card, stats and wedding website imports already match, so I leave them. Call sites that pass `isUserLogged` still need a look to confirm they supply an androidx LiveData. The check is that the project compiles and that the config's view model types are assignable to the adapter constructor parameters.